Two date ranges that cover the same calendar days but carry different times of day are treated as equal, yet they produce different hash codes. This breaks their use in hash-based sets and maps, where duplicates appear and lookups miss. The hash should agree with that day-level equality.

Right now hashCode in the nested range class combines startDate.hashCode() and endDate.hashCode(), with 0 for a null date. Date's hash comes from its millisecond value, so two instants on the same day almost always hash differently. The equality check probably compares only the calendar day; I still need to confirm that in equals. If it does, equal objects can hash differently, which breaks the hashCode contract. Truncating the dates before hashing would work, but building new Date objects just to hash them is wasteful. Instead I reduce each date to its day through a Calendar, combining ERA, YEAR and DAY_OF_YEAR.

DAY_OF_YEAR never goes above 366, so multiplying by 400 keeps distinct days from colliding within an era. A null date still counts as 0. Calendar.getInstance() uses the default time zone, which has to match whatever equals uses. Otherwise the two can disagree near midnight. A test should build two ranges with the same days but different times, assert they are equal with the same hash, and check that a range on a different day hashes differently.